GLSurface no longer compiles against the reworked panorama controller and renderer it talks to. It still calls the controller by its old method names for attaching the view, storing the view size, setting the aspect ratio, pausing the tracker and getting the scale gesture detector. It also asks the source renderer for its controller, which it no longer has. The surface needs to use their current interfaces and keep its behaviour: size changes update the stored screen size and display scale, pausing stops the orientation sensors, and touches still reach the active renderer and the gesture detectors.

Today GLSurface hands itself to the controller in its constructor with attachSurface. It then stores the controller before picking a renderer, because the renderer constructors read it back through getPanoInternals(). In onSizeChanged it stores view width and height and sets an aspect ratio of width over height, computed from the stored values. onPause pauses a tracker object, onTouchEvent notifies getSourceRenderer().getController(), and it forwards events to getGestureDetector() and getScaleGestureDetector(). The controller and renderer have been reworked, and other callers already use the new names, such as getProjectionParams in place of getPanoInfo. So these calls now point at members that are probably gone.

I map each call onto the current API and leave the flow alone. The controller takes the view through setGlView. The size goes in through setScreenWidth and setScreenHeight. Instead of an aspect ratio it keeps a display scale, which is height over width, not width over height. I keep computing it from the stored getters, as the existing comment says, and reword that comment to speak of the display scale. I still need to check the types of the stored values, since that decides whether this division truncates, and what happens when the width is zero.

The controller itself now acts as the sensor listener, so pausing means unregistering it from getSensorManager() instead of calling a separate tracker. onResume does not register it again, the same way it did not restart the tracker. I will check whether something else registers the listener again after a pause. On the touch path, the source renderer now exposes getActiveRenderer(), and onUserInteraction moves there. The scale detector getter becomes getScaleDetector(). The null checks stay as they are: a player type that is not recognised leaves sourceRenderer null, and either detector may be absent.

A test should check several things. After onSizeChanged, the controller holds the new screen dimensions and a scale equal to height over width. onPause unregisters the controller from the sensor manager. A touch with panorama touch enabled reaches the active renderer and both detectors. It should do nothing harmful when there is no source renderer or no active renderer.